When the app bar collapses or expands, the footer/content under it keeps zero padding. Because the scrolling view is shifted, its bottom part ends up pushed off-screen and can't be reached. The child's bottom padding should follow the app bar offset so the whole content stays visible.

Right now FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior. In onDependentViewChanged it captures the AppBarLayout dependency and calls super. Then it resets the child's padding to all zeros and requests a layout. The base behaviour offsets the scrolling child vertically as the app bar moves. With no bottom padding, whatever sits at the bottom of the child, such as a footer, gets pushed below the visible area by that offset. Clearing the padding on every change keeps it wrong.

I'll keep the existing hook and keep zero on the left, top and right. The bottom padding will be set from a helper, calculateBottomPadding(appBarLayout), which probably derives the value from the app bar's current offset. I need to check that such a helper exists and copes with appBarLayout still being null, because it is only assigned when the dependency is an AppBarLayout. The class comment also needs updating to describe the new behaviour. A test should check that the child's bottom padding tracks the app bar offset, both when the bar is fully expanded and when it is collapsed.